The policy screen test covers the insured name but not the store address. Today it checks that an empty name is refused with the "fill in all fields" toast, and that a changed name is saved and shown again when the screen reopens. Nothing checks the region the user picks for the store address in its dialog. A broken picker, or a region that is never sent or never read back, would go unnoticed. The test should pick a region the way a user does, by turning the province wheel and confirming. After saving and reopening, the address should show the picked region.

The test opens the policy screen the way the device list's menu does. It clears the name and checks for the fill-in toast, then sets "Ben Lee" and taps btn_right. It waits for the assign-success toast, rebuilds the activity from the same intent and waits for the name to come back. The contract pictures share the same login and authorisation, so I keep everything in this one test. I am adding the store address step between setting the name and saving. I am also updating the doc comment so it says the picked region is kept too.

I want the dialog driven through the wheel's own touch handling rather than by setting a wheel position directly. A direct set would skip the scroll and snap logic that a user actually goes through. So I tap tv_store_address and take the dialog from ShadowDialog.getLatestDialog(). It is probably a plain Dialog, not an alert, so ShadowAlertDialog would not find it. From that dialog I take the province view and send it a down, a move and an up. The drag goes from twice a step to one step, with the step taken as 40dp times the display density. That is one item upward, as long as 40dp really is the wheel's item height. I still need to check that against the wheel's drawing code.

One edge case is timing. All the events carry time 0, so the wheel's velocity tracking should not launch a fling that spins past one item. If it did, the picked province would be wrong and the test would fail clearly rather than pass by accident. After the drag I tap tv_sure in the same dialog. The imports for MotionEvent, View, TextView and ShadowDialog come with this.

The assertion goes on the reopened screen, not the first one. That way it proves the region went to the server and came back, not just that the dialog filled a label. I read tv_store_address as a TextView and expect exactly "ZhejiangGuangzhouTianhe". That is province, city and district joined with no separator, which pins both the wheel result and the formatting of the label. The name check stays as it is, so both fields are confirmed from the same save.